Our text field composables each name the same parameters differently: labelText vs labelValue, placeholderText, errorText vs supportingText vs error, isError vs hasError. Call sites are inconsistent and easy to get wrong. Give them one shared vocabulary, with error state following from whether a message is present, so callers don't pass both.

In this preview file, EeroLabeledTextField is called with labelText, placeholderText, isError and errorText. The error case sets isError to true alongside a non-null errorText, and the other two set isError to false with a null errorText. That flag is redundant with the message. Elsewhere, sibling fields use labelValue, showClearIcon, supportingText, error, or hasError for the same ideas. I'm settling on label, placeholder, errorMessage and showClearButton across the fields. With that, a non-null errorMessage is what puts a field into its error state, and the separate boolean goes away. I prefer this over keeping isError as an optional override, because two sources of truth can disagree.

The preview call sites need to switch to label, placeholder and errorMessage, and I keep StringTextContent("Error message") for the error sample. The leftover comment that still mentions isError and errorText should probably be reworded. Other callers matter too. EditableTextFieldRow currently derives isError from focus and whether the value is blank, so that condition gets dropped. I need to check whether that changes when the error shows. A preview or screenshot test should pin down that a null errorMessage renders no error styling and a non-null one does.